The text style classes, brush, colour and unspecified, each send their merge step through a helper in a separate styling package that is being retired. They should use the shared merge helper the rest of the app now relies on, so that merging keeps working after the old package goes.

Today BrushStyle.merge hands itself and the other style to StyleMerger.merge from the styling package, and ColorStyle and UnspecifiedStyle do the same. The code elsewhere is moving onto app.data.Helpers, where a mergeUnit function takes the same pair of arguments, so I am pointing all three merge overrides at Helpers.mergeUnit and swapping the import. I could add a private merge inside each class, but that would copy the same logic three times. One shared helper keeps brush, colour and unspecified styles merging the same way. The other members of BrushStyle stay as they are, including alpha, takeOrElse and equals.

I still need to check that mergeUnit really matches StyleMerger.merge. It has to keep the brush's alpha when a BrushStyle merges, and it has to let UnspecifiedStyle fall through to the other style. A test should cover each pairing: brush with unspecified, colour with brush, and unspecified with unspecified. The merged result should be the same as before.